On the identity verification screen, tapping Next disables the button and shows a loading indicator while the request runs. When a later step fails (the identity check itself, fetching what face authentication needs, face authentication, or the final login request), the screen can stay stuck: Next remains disabled, the loading indicator stays up, or both. The user then cannot retry without leaving the screen. Every failure should return the screen to a state where the user can try again.

The method that starts verification takes `nextOnListener`, calls `onNextEnabled(false)` and `showLoading()`, and re-enables Next only in its own failure branch. Even there it never hides the loading indicator, so I add `hideLoading()` alongside the re-enable. The bigger problem is what comes after a successful identity check. The flow moves into separate asynchronous steps: the request whose success leads to `startFaceAuth`, the face-auth callbacks that show `autonym_failed`, and the login-token request that ends in `loginPresenter.login`. None of these steps can reach the listener, so their failure branches only show a message or do nothing.

I could pass the listener down through each method's parameters, but it has to cross several callback layers and third-party callback objects, so the signatures would spread. Instead I keep it in a nullable field, `verifyResultCallback`, set it when verification starts, and call `onNextEnabled(true)` on it from the face-auth fetch and face-auth failure branches. The field is overwritten on every new attempt, so it always points at the current listener. For the login-token failure I add `hideLoading()` in the else branch. I still need to check whether Next should be re-enabled on that path too, and whether the face-auth fetch failure also leaves the loading indicator up. Tests should drive each failure path and check that Next ends up enabled and loading ends up hidden. They should also check that a success path still leaves Next disabled.